The toolbar colour presets have their roles the wrong way round. The title is set up as the inverted, two-colour element, and the action icon as a single colour. The screens now read the title as a plain text colour and take the back-arrow tint from the action icon's content colour. Both light and dark presets must describe the toolbar that way, with the same colour values, so the toolbar draws as intended.

Today `ThemeColors` builds `lightTheme` and `darkTheme` as `SoftwareLicenseToolbarColor` with `actionIcon` as a plain `Color` and `title` as a `BackgroundContentColor` using `contentColor`/`backgroundColor`. The KDoc says the title inverts the toolbar. The callers have moved to the new scheme. The top bar text uses `colorScheme.toolbar.title` as a colour. The arrow tints use `colorScheme.toolbar.actionIcon.content`. So these presets no longer match what callers expect. I swap the roles. `title` becomes the plain colour: black on light, F9F9F7 on dark. `actionIcon` becomes the `BackgroundContentColor` whose content is the toolbar background and whose background is the title colour. I use the `content`/`background` property names the callers now read. I rewrite the KDoc to say the action icon is the inverted element. I keep every hex value, so only the roles move, not the palette.

One thing to check: `actionIcon.content` equals the toolbar background, white on white in light mode. The arrow is only visible if something draws `actionIcon.background` behind it. I need to look at how both arrow call sites render. A test should assert, for each theme, that `title` equals `actionIcon.background` and that `actionIcon.content` equals `background`.